Sound options written under the "sounds." section without a trailing "_sound" (for example "sounds.upgrade") are stored under a mangled name. Because of this, the configured sound is not found under its real name. They should be stored as "upgrade", the same as "upgrade_sound" and "sounds.upgrade_sound".

In the sound branch of the option parsing, the code builds sound_key by dropping a leading "sounds." if present and then always cutting the last 6 characters. The comment says it assumes those are "_sound". That holds for "upgrade_sound" and "sounds.upgrade_sound". For "sounds.upgrade", though, it cuts real name characters and leaves only "u". A key whose name after the prefix is shorter than six characters would give a substring end before its start, which probably throws. I still need to check which key shapes actually reach this branch.

The fix is to trim the 6 characters only when key.endsWith("_sound"), and to keep the existing prefix handling. I prefer this to rewriting keys earlier in the parser because the result stays local to where sounds.put is called. The volume and pitch handling does not change. A test should check that "upgrade_sound", "sounds.upgrade_sound" and "sounds.upgrade" all end up under the key "upgrade" with the same SoundData, and that a short key like "sounds.ab" is stored as "ab".